Casting a scroll spell ignores the caster's affinity, or at least nothing pins that down. A caster whose affinity matches the spell, such as Ender for blink, should pay a quarter less mana and need no reagent. A caster of the opposing affinity, such as Life, should pay a quarter more and need twice the reagent. Without a test, this balance can break without anyone noticing.

The existing SpellCastingTest already checks that an augmented blink costs 450 mana and uses up the one ender essence in slot 5. What it does not check is how the caster's affinity changes that. I want one test that sets the affinity on the extended properties, casts blink in augmented mode, and then reads the mana left and the movement along z. With ENDER, the move should be about 20 blocks and the mana left should be 1000 minus 450 × 0.75, with no reagent in the inventory. With LIFE, a single essence should not be enough, so the cast does nothing and the position stays the same. Once the stack holds two, the cast should go through, cost 450 × 1.25, and leave slot 5 empty. That last part also shows that both essences are consumed, not one.

Affinity is shared state on the player, so I have to reset it to NONE at the end of the test. Otherwise the other tests in this class would be affected. The casting code probably needs a look too, to make sure it scales both cost and reagent count by affinity.